The home card info request can only fetch the older 8.0 card info, which carries just the smart-order page link and whether to show it. The home screen now needs the new smart cards, which the cloud serves as version 9.0 of the same card-info call with card type "new_smart". The app should be able to request that version for a given home and get a parsed result back. Without it, the new cards cannot appear.

Today the card info business asks m.life.app.smart.smart.get.card.info at version 8.0 and parses the answer into IntelResult, which holds only smartOrderUrl and isShowSmartOrder. I don't want to change that request in place, because existing callers probably depend on the 8.0 shape. So I'm adding a second request beside it that sends version 9.0, sets cardType to "new_smart" in the postData, and passes the home id as a number. The answer gets its own result type, IntelResultV2, kept as parsed. The new request also takes three strings and a nullable argument before the listener. What each of those means still needs a check against the cloud's contract before I write down their field names.

To pin this down I'm extending PartECloudCallsTest, which already checks the light rule call through FakeCloud. The new test has the fake answer the card-info API with an empty object and calls the request with home id 7. It waits until onSuccess delivers a non-null IntelResultV2, so an empty body should still yield a result rather than a failure. It then checks that exactly one call went out, with "v" equal to "9.0", postData cardType equal to "new_smart", and postData homeId readable as the long 7. I'll also update the class comment so it lists home card info among the covered calls. The bean and the business method have to exist for this to compile.